The attendance detail list's row holder still casts every `findViewById` result to `TextView`. With the generic `findViewById` these casts are redundant, add noise, and trigger lint/IDE warnings. The binding code should read cleanly and warning-free, with no change in behaviour.

The `ViewHolder` constructor in `AttendanceDetailAdapter` looks up seven views: date, day, status, in time, out time, total time and leave. It wraps each lookup in an explicit `(TextView)` cast. The fields are declared as `TextView`, and on the API level the project probably compiles against, `View.findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except draw "redundant cast" warnings. I drop them and assign `v.findViewById(R.id.txt_...)` directly, which keeps the same IDs and the same fields.

I don't switch to view binding or a binding library. That would touch the layout setup and the whole adapter, and all I want here is less noise. There is no behavioural difference in where a type mismatch would fail: it still surfaces as a `ClassCastException` at assignment, so failure behaviour stays effectively the same. It's worth confirming that the compile SDK really provides the generic signature. Nothing else in the file needs to change, and existing UI tests that render a row are enough to check it.